The method in PKIStartDBPreProcessor that builds the orphan-row query for a foreign key is full of casts that do nothing: a Column cast to Column, typed toArray results cast to String[], and null cast to Object when passed to Criteria. They make the query logic harder to read and raise redundant-cast warnings. The same kind of cleanup is wanted in the Postgres duplicate-data handler, which casts to Object[] twice. The wanted outcome is code that reads clearly and compiles without these warnings. The query it generates and the rows it finds must not change.

Today the method selects the slave table's primary key columns and left-joins the slave to its master under the alias "<master>_alias". It then requires every referenced master column on the joined row to be null (comparator 0). For each nullable slave FK column it also requires the slave value to be non-null (comparator 1), so that a row whose FK is simply unset is not counted as an orphan. That logic is sound. The noise comes from casts. Column.getColumn already returns a Column. The for-each loops treat getFkColumns() and getFkRefColumns() as lists of String, so toArray(new String[...]) already returns String[]. The (Object)null arguments only spell out a type the compiler already infers.

I am removing the casts and not restructuring the method, because the goal is readability with identical behaviour. The one real risk is the null arguments. If Criteria has another constructor, or and() has another overload, that takes a reference type such as Column in the second position, a bare null becomes ambiguous or could bind to a different overload. I still need to check both signatures before I drop those casts. If an overload like that exists, the (Object) cast has to stay. The String[] casts are safe only if getFkColumns() and getFkRefColumns() are declared with generic List<String> return types, which the loops suggest but I should confirm.

The Postgres duplicate handler gets the matching cleanup: it casts the result of getArray() to Object[] twice, and once is enough. A regression test should build the orphan query for a foreign key with one nullable and one non-nullable FK column. It should check that the SQL and the rows returned match the current ones, including the null checks on the master alias and the not-null check that applies only to the nullable slave column.